The share request callbacks report their result by calling the share listener directly from every success and failure path. When no listener was supplied, or when the class's shared listener handling should apply (for example a null check or a hand-off to the right thread), those paths skip it and can crash or behave differently from the rest of the class. Every outcome of a share request (success, the 100030 response, and each kind of request exception) should reach the caller through the same handling, so that callers get consistent, crash-free results.

The anonymous IRequestListener used for the share request calls listener.onShare directly in several places. onComplete reports false when ret equals 100030 (its mNeedReAuth branch is still empty) and true otherwise. The connect-timeout, HTTP status, IO, JSON, malformed URL, network unavailable, socket timeout and unknown exception callbacks each report false and then log through Logger.e with their own label. None of these calls check the listener or go through any common path, so a missing listener or a thread requirement has to be handled in nine separate places, and today it is handled in none.

The class already has a notifyListener helper, so I will route every result through it rather than add a null check or a handler post beside each call. One choke point keeps the callbacks short and means a later change to how results are delivered touches one method. I still need to read notifyListener to confirm what it does. If it only checks for null, that covers the crash. If it also posts to another thread, callers will get the result asynchronously, and I should check that nothing depends on onShare running before the request callback returns.

The boolean each path reports stays the same. It is true only for a non-100030 ret in onComplete and false everywhere else, and the Logger.e calls and their messages stay as they are. One path needs a look: the JSONException catch inside onComplete prints the stack trace, and I need to check whether it reports anything to the caller. If it does not, a malformed response would leave the caller waiting forever. The empty mNeedReAuth block is a separate issue that this change does not settle.

A test should run each callback with no listener set and confirm nothing throws. With a recording listener set, it should confirm exactly one onShare call per outcome: true for a normal ret, false for 100030, and false for each exception callback. If notifyListener switches threads, the test has to wait for delivery before it asserts.